The zero-balance interstitial has fallen out of step with the rest of the app. The component holder, the activity component type, its providers and the fragment's action callbacks have new names, and this activity still uses the old ones, so it no longer builds. Its onDestroy also clears a different holder field than the sibling activities do, which can leave the activity component in place after the screen closes. The activity should resolve its dependencies, answer "add money" and "add money later", and release its component the same way the sibling screens do.

Today onCreate casts ComponentProvider.getHolder().getActivityComponent() to AppComponent.ActivityComponent and pulls sessionManager, appConfig and navigator from sessionManagerProvider, appConfigProvider and navigatorProvider. It builds the presenter directly before calling super.onCreate. ServiceUnavailableActivity and TransactionsActivity now go through ComponentProvider.getInstance(), cast to ActivityComponentImpl, and take both sessionManager and navigator from activityNavigatorProvider. This screen should follow the same shape so the whole app resolves from one graph. Whether activityNavigatorProvider really fits the sessionManager field type still needs a look, since that pairing is unclear.

The onDestroy difference matters more than the renames. It nulls fallbackComponent, while the other activities null activityComponent. That means the component this screen read from is never dropped when the interstitial finishes. I will clear activityComponent through getInstance() before detaching the presenter, the same order the siblings use.

The callbacks also need new names. finishScreen becomes onAddMoneyLater and onCashInRequested becomes onAddMoney, to match what ZeroBalanceInterstitialFragment.ActionListener and probably ZeroBalanceView now declare. Their behaviour stays as it is: one calls finish(), and the other calls navigator.openSignIn(this, true). The class comment mentions finishScreen, so it needs updating too. The presenter and the fragment that call these methods probably need the same renames, and I should search for any remaining uses of getHolder, fallbackComponent, finishScreen and onCashInRequested.

A test should check three things. First, after onDestroy, ComponentProvider.getInstance().activityComponent is null. Second, onAddMoneyLater finishes the activity. Third, onAddMoney opens sign-in with the flag set to true, not the false that the dashboard's openSignIn passes.